The mod id "improvedwolfai" is written out as a string in several places, including the event subscriber and the resource locations for the carried-item capability and the network channel. I'd like every one of these to use the single mod id from the main mod class. That way a rename or typo can't quietly split them apart.

Right now WolfEventHandler passes the literal "improvedwolfai" to the @Mod.EventBusSubscriber annotation and again to the ResourceLocation for CARRIED_ITEM_CAP. The network channel in ModNetworking does the same. If one of these drifts from the id the mod actually registers under, events may not be wired to it. Capability or packet keys would also end up under a different namespace. Nothing would flag it loudly. The fix is to refer to ImprovedWolfAI.MOD_ID in both files. I'm choosing that over a local constant in each handler, which would only move the duplication around.

The annotation needs a compile-time constant. I still need to check that MOD_ID is a static final String initialised with a literal. I also need to check that its value is exactly "improvedwolfai", so the existing keys, saved data and the channel name stay the same. A quick check should confirm that the capability key and the channel name still resolve to the same namespace as before.